On the fragments compose screen, the pull-to-refresh or load-more spinner never stops when a request fails or comes back with no usable response. The list then looks stuck. Failed or empty loads should end the spinner, and a failed page should be retried on the next load-more.

Right now `onError` has an empty body, so a network failure leaves `mSmartrefreshlayout` in its refreshing or loading state forever. In the success callback, the spinner only stops inside the branch that handles a non-null response. When the response or its data is null, nothing finishes the layout. The empty-hint update after that runs in both cases, so it does not help. `PageState` records whether we are refreshing (1) or loading more (2). By the time the callback runs, `currentPage` has probably already been incremented for the load-more request.

I'll add one small helper and call it from `onError` and from the new else branch. For state 1 it calls `finishRefresh()`. For state 2 it checks `isLoading()` first, then decrements `currentPage` so the failed page is requested again, and calls `finishLoadmore()`. The `isLoading()` check keeps the page counter from rolling back when no load-more is actually running. I'm not adding a general finish call, because the existing switch cases still need a look to make sure they already finish the layout on success. A test should pin three things: a refresh error stops the refresh, a load-more error stops loading and restores `currentPage`, and a null response with `PageState` 1 or 2 does the same.